Several activities each have a small helper that GETs a path appended to the avatar base URL. These helpers use different method names and parameter names for the same job, which makes them harder to read and search. Give them one consistent naming so that the shared behaviour is obvious.

In this activity, sendRequest takes a parameter called imgUrl. It shuts down any existing httpClient and builds a new DefaultHttpClient with 10-second connect and socket timeouts. It then issues an HttpGet on getAvaterUrl() plus that argument and returns null on a protocol or I/O failure. The argument is really a relative path that gets concatenated onto a base URL, not a full image URL. So the name imgUrl misleads, and it also differs from the avatarPath, hip, icon, imagePath and url used for the same role elsewhere. I rename the parameter to path and update the Javadoc to match. Behaviour stays identical.

Across the other activities I settle mostly on path as the parameter name, and mostly on fetchResponse as the method name. Here I keep sendRequest because that is what its callers already use, and renaming it would only add churn. Where other files do rename the method, every caller in those files has to follow. A rename of a local parameter cannot break callers, so the compiler is the only check needed. No behavioural test is warranted beyond confirming the build still passes.